The per-app preferences window no longer fits the app's shared window base. It still relies on the old background holder, the old open/close transition helpers and the old icon-cache lookup. As a result, it cannot show the blurred, user-shaded background that other windows now use. It should open and close with the same fade as the other windows, and it should show the app's icon as a blurred background.

In `AppPrefWnd`, `launch` calls `applyEnterTransition` and `finish` calls `applyExitTransition`. `onCreate` is protected. The icon comes from `IconBitmapCache.getInstance().getIcon(packageName)`. When that icon is a `BitmapDrawable`, it is put straight onto `backgroundHolder`. The reworked `BaseWndActivity` replaces all of this. It offers the static `onWndStarted` and `onWndFinished` fades. It declares `onCreate` as public and creates a `BlurBgHelper` in the `blurBg` field there. Its `setContentView` already applies the default blur at the saved shade level. Because the base `onCreate` is public, this window's override must be public as well, or it will not compile. I move the window onto these members. I also switch the cache lookup to `get`, and hand the bitmap icon to `blurBg.applyBlurToActivity`, which is the same call `AppListWnd.setBackground` now uses.

I keep the existing guards: a null icon, a non-bitmap drawable, or a null `blurBg` leaves the default background alone. `blurBg` is set in `super.onCreate`, before `setContentView`, so the null check is probably only defensive. AppLogWnd gets the same transition renames, and AppListWnd gets the same public onCreate and applyBlurToActivity call. I still need to check the remaining callers of the old helper names. A test should confirm three things:
- A bitmap icon produces a blurred icon background.
- A non-bitmap icon keeps the default shaded background.
- Opening and finishing the window both fade.